The ad view models and loaders hold on to the TTAdNative built from the first activity that asks for an ad, and reuse it for every later load. Ads loaded from a different or recreated activity then go through a stale activity, which also keeps that activity alive. Every load should use the activity it is given.

Right now CSJFeedVm keeps a nullable adNative field. On the first load it calls TTAdSdk.getAdManager().createAdNative(activity) and caches the result, and every later load reuses it whatever activity is passed in. The view model outlives configuration changes and may be shared across screens, so the cached TTAdNative stays bound to the first activity. That probably leaks the activity and makes later ads attach to one that is gone. RewardAdLoader, CSJVideoVM and InteractionAdLoader use the same memoized field, so they need the same fix.

I could refresh the cache whenever the activity changes. But creating a TTAdNative is cheap, and comparing activities adds state for no gain, so I'll just create one per load and drop the field entirely. The early-return path that clears adHolder in CSJFeedVm is untouched. A test should load twice with two different activities and check that each call to createAdNative gets the activity for that load.